When an Aposti run with BTR_COMM mailing writes a new case during that same run, the case is not mailed to its holding. The mailing reads on its own connection and sees committed data only, so fresh cases are missed. An example is case 9025 of animal A for holding 2. Every case written in a run should reach its holding by mail exactly once.

In ApostiLastRunComplete the BTR_COMM mailing runs first and objLPIter.cleanup() only after it. The mailing uses its own connection. Under PostgreSQL it therefore sees only what is already committed. The cases of B and D for holding 1 were committed earlier and get mailed. Case 9025, which this run creates for A, does not go out, and the test currently asserts exactly one mail. Its comment even describes that gap as expected. A second run then starts from the saved last-mail timestamp. The case is probably older than that by then, so it is likely never mailed. I move cleanup() ahead of the mailing, since cleanup probably does the commit, so the run's cases are committed before the mailing reads. Reading through the iterator's own connection instead would drag the mail code into the LOM transaction. The reorder is smaller and keeps the two apart.

I also need to check that nothing in the mailing block depends on work cleanup() does. The "After cleanup" log line stays after the mailing. In the test, the first run should now produce two mails, with holding 1's mail still including 9019. The second run should add none, so the count stays at 2. The test should also show that exactly one mail goes to betrieb2@localhost containing "1x   9025". That catches both a missing mail and a repeat on the second run.